The test for running environment checks only on the listed channels proves just one side: an ordinary "store" channel is not flagged. It would still pass if the checks never ran anywhere. The test should also show that the same debuggable conditions do get flagged on a listed platform channel.

Right now `theEnvironmentChecksRunOnlyForTheListedChannels` sets the channel to "store" and asserts that `DeviceIntegrityChecker.INSTANCE.isCompromised()` is false. Its comment says an ordinary channel is neither restricted nor listed. Nothing in the test sets up an environment that the checks would flag, so a false result says nothing about channel gating. It would look the same if the environment checks were broken or skipped for every channel.

I want one environmental condition held fixed while only the channel changes. I'll use Robolectric's `ShadowSystemProperties.override` to set "ro.debuggable" to "1". Then I assert false on "store" and true after switching to a listed platform channel. I get that channel name from `NativeStringDecoder.decodeString` with an empty byte array and index 18, which probably matches how the production code looks it up. I'd rather not hard-code a literal that could drift from it. The test needs imports for `ShadowSystemProperties` and `NativeStringDecoder`, and the comment should describe the debuggable case. I still need to check that the override doesn't leak into other tests, and that `useChannel` really resets the checker's state between the two calls.